Shared helpers such as the seconds-based clock and scheme stripping are reached through a common utility class with an unclear "2" suffix. Callers across sync, bookmarks and history should use the plainly named common utility class, so the codebase reads consistently and new code has one obvious place to look.

In this sync callback the last-sync timestamp is written with AppUtils2.currentTimeSeconds() and imported from com.dornevia.javelin.common. The same class is used in AccountSync's due check, the bookmark sync runnable, UsageSettings, both history databases, both Bookmark classes, the history cursor adapter and JsonBookmarkUtil. The "2" suffix is unclear. The work here is to point every caller at AppUtils in the same package. The method names and arguments stay as they are, so each call site changes only in its import and qualifier.

Call sites are in many files, so all of them have to move together, or some will fail to compile. That includes others beyond these, and I still need to check for those. I also need to confirm that AppUtils provides currentTimeSeconds and stripScheme with the same semantics, returning seconds and not milliseconds. If it did not, the stored LAST_SYNC_TIMESTAMP and the "now > last + 10080" comparison would break silently. A test should pin that the written timestamp stays in seconds.